Across the app, API success is checked by comparing result_code against a bare 0 in many separate places, including this recommend-a-friend screen. The success value should be defined once and used by every check, so the rule is clear and cannot drift between screens.

Today the friend-recommendation fragment treats result_code 0 as success in two places. The background thread uses it to decide whether to build the ApiResponse from result_object or from result_message. parseShareInfo uses it to decide whether to read bonus_amount, user_name and recommend_url from getData(). Many other screens repeat the same literal, so the meaning of 0 exists only in comments scattered through the code. I plan to compare against a shared AppUtils.STATUS_OK instead of 0 everywhere. I am not reworking the branching into a common parser, because the screens build different ApiResponse shapes (object, list with page count, message plus object).

The constant must equal 0, or success paths break and getData() ends up read on error responses. Where AppUtils is not yet imported, the import has to be added; some of the other files need one. A test should confirm that STATUS_OK is 0, and that a code-0 response still fills the share fields while a nonzero code still takes the message branch.